Several classes in the app use cryptic or misleading local and field names. Examples are `emailec` and `parentscr` in the email send screen, `sss` for the sender, `arg0`/`arg1` and `avatar` as command-listener parameters, single letters for time-range bounds, and `totalTrips` holding a distance. This makes the code hard to read and review. I want these renamed to names that say what they hold, and the behaviour must stay exactly the same: no changes to the UI text, the URLs or the logic.

In this form the email text field is a field called `emailec`, and the screen to return to is stored in `parentscr`. The constructor parameter is also named `parentscr` and is assigned with `this.parentscr = parentscr`. `emailec` is built from `TCarCalc.notes` with a 100-character EMAILADDR constraint. Its value is read back into `TCarCalc.notes` when the URL is built. `parentscr` is used in two places: as the target of the status `MessageForm` in the background thread, and by the BACK command. Neither name tells a reader what it holds, and the same kind of abbreviation appears across the codebase. That is the reason for this pass.

I'm renaming the field to `emailField` and `parentScreen`, and the constructor parameter and its javadoc `@param` to match. Keeping the parameter name the same as the field means the `this.` assignment keeps working. A different parameter name would also work, but it would make this file disagree with the naming used elsewhere (SenderFactory already calls `startSaving(parentScreen, ...)`). These are package-level fields, so I still need to check that no other class reads `emailec` or `parentscr` directly. A stray reference would fail to compile, and the build would catch it. The anonymous Runnable reads the fields through the enclosing instance, so renaming them changes nothing there.

The sibling files get the same treatment: `sss` becomes `sender`, `arg0`/`arg1`/`avatar` become `command`/`displayable`, TripCategoryList's `category` becomes `trip` (it's a TripEntry), the `p`/`avgFuel` locals in ExpensesForm become `count`/`totalFuel`, `totalTrips` becomes `totalDistance`, and `s`/`e`/`f` become `dayEnd`/`thru`/`from`. No new test is needed. The existing flows should still behave identically: sending an email pre-fills the last address and returns to the parent screen on status or cancel.